The startup code registers a Display listener for system settings changes using the bare integer 39 as the event type. Readers cannot tell which event this is without looking it up, and a mistyped number would fail silently. The registration should clearly state which SWT event it listens for.

In HostExplorerStartupImpl, the startup posts an asyncExec to the UI thread and registers swtChangedListener on the default Display with the event type 39. That value probably matches SWT's settings-changed event, which is what this listener is meant to react to. Nothing at the call site says so, and a later reader could easily take it for a typo. The listener's behaviour need not change. The problem is only that the intent is hidden.

SWT exposes this event as SWT.Settings, so I import org.eclipse.swt.SWT and pass that constant in place of the literal. I do not define a local constant, because the library already names the event and duplicating it would drift. The registration still runs inside the asyncExec block on the UI thread. I should confirm that SWT.Settings is in fact 39 in the SWT version we build against, so that the registered event type stays the same. No test is practical beyond checking that settings changes still trigger the listener.